Several tests in the settings screen test class (notifications row, link-account row, forgot-password, delete-account) sign the user in through their own local helper. Other tests sign in through the shared SDK session helper. Two ways of reaching the same signed-in state invite drift: a fix or change to how test sessions are set up can reach one path and miss the other. These tests should sign in the same way the rest of the suite does, and what they check should stay the same.

Right now `theNotificationsRowOpensTheModulesNotificationsWithABackButton` and the link-account test call `signedIn("ntf9")` and `signedIn("lnk9")`. They keep the result as `me` and pass it to `openSettingsFromProfile`. The forgot-password and delete-account tests call `signedIn` only for its side effect, then host `ForgotPasswordFragment` or `DeleteAccountsFragment` directly in a bare `FragmentActivity`. I want all four to go through `SdkSession.signIn` with the same ids, rather than keep a helper private to this file. Sign-in setup then has a single path. Keeping the local helper as a thin wrapper would still leave two names for one thing, so I call the shared one directly.

Before switching, I need to confirm that `SdkSession.signIn` returns whatever `openSettingsFromProfile` takes, since two tests feed its result straight in. I also need to check that it leaves the SDK in the state these screens expect, because the forgot-password and delete-account screens rely on an existing session. Once the four call sites move, I should check whether anything else in the file still uses `signedIn`. If nothing does, it can go. Nothing in the tests' steps or assertions needs to change, so the check is simply that all four still pass with the same meaning: the notifications screen opens with a back button, the link-account row is visible, the reset mail is sent, and the account is deleted and signed out.